The kiosk settings storage only accepts non-null strings for its text settings: welcome, done and review texts, the auto-email address, and the archive folder id and name. Kiosk settings data is now passed around with nullable values, for example a missing archive folder or email address. Those values cannot be written back without inventing placeholder text. Storing an absent value should work and should leave the setting at its usual fallback (the primary email, the device folder, or the resource text). The code that reads and writes kiosk settings should agree on which property holds the email address and which holds the enabled flag.

Today each text property in KioskSettingsStorage is declared as `String`. The getters read SharedPreferences with a fallback default and force it non-null with `!!`. The fallbacks are `user.primaryEmail` for `autoEmail`, `FolderTypeResolver.getDeviceId()` for `arvhiveFolderId`, an empty string for the review texts, and string resources for the rest. The setters write with `putString(...).commit()`. Because the property type is `String`, anything assigning a nullable value fails to compile. That includes KioskSettingsPresenter's update path, which stores the values the new kiosk settings screen hands it.

I'll widen these properties to `String?`. A Kotlin property has one type for both getter and setter, so the read side becomes nullable as well. The getters themselves stay as they are. One alternative is to keep `String` and have callers pass `orEmpty()`. I don't want that, because an empty string would be persisted and would then hide the default, so a blank archive folder id would replace the device folder. Passing null to `putString` drops the key instead, so the next read falls back to the default. That is the behaviour I want for "no value".

Readers now see `String?`. `EditText.setText` accepts a nullable `CharSequence` and the container fields are nullable, so most call sites should be fine. Any place that treats these as non-null needs checking. The presenter also has to follow the storage naming. The boolean moves to `isAutoEmailEnabled` and the address is `autoEmail`, both when building the settings data and in `updateDefaultData`. Other users of the old `autoEmailText` name probably need the same rename.

Tests should pin a few things. Assigning a value to each property and reading it back returns that value. Assigning null and reading back returns that property's fallback: the primary email, the device id, an empty string for the review texts, and the resource strings for the others. The presenter should map `isAutoEmailEnabled` and `autoEmail` into the correct fields in both directions.